The class that holds the chat composables (the input bar, the empty conversation state, shared text and a cached notifications icon) is named ShareHelper. The name says nothing about what it holds and misleads readers. Give it a name that describes chat views, and update every caller.

ChatInputBar replays the input bar composable with its captured arguments. It passes its own updated changed flags, computed from the fixed value 1572865, and calls ShareHelper.InputBar. Its doc comment names ShareHelper too. The holder class's own comment calls it "Chat composables: the input bar and the empty conversation", so the name ShareHelper is simply wrong. The fix is a pure rename to ChatViews. I considered splitting the class, but a rename keeps every signature and the static notificationsIcon cache untouched, so nothing changes at runtime.

Every reference has to move together. Here that means the import, the doc comment and the InputBar call. Elsewhere it covers ShareScreenContent, ComposerAction (SharedText), DispatchAction and ShareScaffoldContent (EmptyState), and SecurityScreenContent, which reads and writes notificationsIcon. I still need to search for stray string or reflective references. A build plus the existing UI tests should show that behaviour, including the flags passed, is unchanged.